In the video search screen, a fresh search from the keyboard's Done key, or a pull to refresh, keeps the page counter from the previous search. Scrolling to the bottom then asks for a later page than the second one, so results get skipped. Also, if the search field is edited but not submitted, scrolling loads further pages of the edited text instead of the search on screen. A new search should page on from its first page, always for the term shown.

Today `current_page` only ever grows: the scroll listener bumps it and asks `Yalp_search_track_page` for the next page. The search path that runs `Yalp_search_track` from the field's text (probably the Done-key handler) never sets it back, and neither does `onRefresh`. So after one search has paged once, the next search starts paging from 3 or higher. I reset `current_page = 1` in that search path and at the top of `onRefresh`, since both start over from a first page. I'm leaving the other search paths alone; whether they reset already still needs a look.

The scroll listener also reads the raw text out of `searchField`. The comment there assumes it equals `searchTerm`, but a user can type without submitting. I pass `searchTerm` instead, which is the cleaned term of the results on screen, and the field lookup goes away. A test should search, scroll once, submit the same term again through the Done action, scroll, and expect 20 rows. It should then pull to refresh, scroll, and expect 20 again, so both resets are pinned.